PelnoViaConfiguration and other JSON model classes bind their fields through an annotation in the `pb` package with the unclear name `b_2`. We want them to use Gson's standard `SerializedName`, so that key mapping reads plainly and parsing does not depend on that package.

Today `enabled`, `withdrawalAmount` and the nested `maximum` carry `@b_2(...)` with the JSON key names, and `withdrawalAmount` starts as a fresh `WithdrawalAmount`. So when that key is absent, the object still exists and its maximum is the int default of 0. I only need to swap the import for `com.google.gson.annotations.SerializedName` and rename the three annotations. The key strings and field defaults stay as they are. The Kotlin files can keep `b_2` through an import alias, but Java has no aliasing, so the Java classes, such as the MCW token container, need the real name spelled out. Stale mentions in doc comments need updating too. Other users of `pb.b_2` probably still need a sweep.

A test should parse JSON that has `enabled` and `withdrawalAmount.maximum` and check both values. It should also parse JSON that lacks `withdrawalAmount` and check that the maximum is 0.